The ticket screen's response listeners post their results to handlers with vague, inconsistent names, one generically called "handler" and another "resultHandler". Both the ticket-detail and the ticket-buy callbacks should deliver to one clearly named handler on the activity, so message routing is easier to follow.

Right now TicketDetailResponseListener obtains and sends its message through activity.handler, while TicketBuyResponseListener uses activity.resultHandler. Both send what 1 with the response string as obj on success, and what 2 with no obj on error. I am pointing both at activity.detailHandler. The activity field itself probably gets renamed or merged at the same time, so every other reference to handler and resultHandler in the activity needs a look. The class comment on the buy listener also has to name the new target. It still warns that codes 1 and 2 mean something different on payHandler.

The risk I have to check is that the two listeners now share codes 1 and 2 on a single handler. If the activity cannot tell a detail response from a buy response, one could be handled as the other. I need to confirm how its handleMessage tells them apart before relying on this. A test should pin down that onSuccess delivers what 1 with the exact string and onError delivers what 2, both on detailHandler.